The "more actions" click listener for discount activities fetches the host activity through an opaque accessor, `dialog.N0()`, before showing its confirm dialogs. Readers can't tell what it returns or what happens if the dialog has no activity. The calls should read as the standard Fragment API that is meant. The delete, end and cancel confirmations must still appear in the same order, so the listener is easier to maintain alongside neighbouring code.

In each of the three confirm branches, the listener sets up a `confirmDialog` and calls `confirmDialog.e1(dialog.N0().t(), "")`, then dismisses the sheet with `dialog.X0()`. A comment in the delete branch already explains that `X0` must run after `e1` has used the activity. That comment names `N0()` too, so it needs the same rename or it will point at a name that no longer appears. `N0()` is unclear on its own, but it is used where a FragmentActivity is expected and then `.t()` is called on it. Sibling classes use it the same way, for example calling `finish()` on it and assigning it to a `FragmentActivity requireActivity` local. So it is probably `requireActivity()`.

I'll switch all three call sites and the comment to `requireActivity()`, in step with the other listeners that are moving from `N0()`/`O0()` to `requireActivity()`/`requireContext()`. I'm leaving `e1`, `X0` and `.t()` untouched, because I can't name them with the same confidence. The method that actually provides `requireActivity()` on the dialog class still needs a look, to confirm it resolves and keeps the same throw-if-detached behaviour. A test should check that each branch shows its confirm dialog before the sheet is dismissed, and that the delete branch keeps the `#F86140` confirm colour.